The tag filter's horizontal strip and expanded grid both take the arrow tile through a slot called `rightView`. The name says nothing about where each view actually places the tile or what role it plays. Each view should have a slot name that matches its layout, with the collapse and expand behaviour unchanged.

Right now TagFilterView gives both TagHorizontalView and TagGridView a TagPlaceholderView through a `rightView` lambda. The down-arrow tile in the strip and the up-arrow tile in the grid both flip `isExpanded`. The shared name implies both views put the tile on the right, and that is probably not how either one lays it out. In the strip the tile works as a leading header. In the grid it comes after the tags. So I'm giving each slot its own name, `header` for the horizontal view and `onTagAddedView` for the grid, instead of one generic name that fits neither.

The parameter declarations in both views have to be renamed to match. Every other caller that passes `rightView` by name needs updating too, and the compiler will flag those calls. The tile content and the `isExpanded` toggle stay as they are. A UI test should check that tapping the down arrow in the strip expands to the grid, that tapping the up arrow in the grid collapses back, and that each tile shows up where its slot name says.